The view binding classes, including the one for layout_new_weather_item, implement an interface called a_2 and find every child view through b_2.a. Both live in a package named c2, and neither name says what it is or does. That makes the bindings hard to read and review, and it ties them to helpers outside the standard view-binding API. I want these classes to use the standard AndroidX view binding contract and child lookup instead. Their behaviour must not change: the same required views, the same lookup order, and the same failure when an id is missing.

Right now LayoutNewWeatherItemBinding implements a_2 and calls b_2.a(rootView, id) once for each of its 27 child views. Inside a labelled missingId block, it sets id before each lookup and casts the result to the field's type: ImageView for the location, moisture, protect and weather icons, LinearLayout or RelativeLayout for the containers, and TextView for the labels. On the first null result it breaks out, so id still names the view that failed. The lookup pattern reads as a child-by-id search, but the names a_2 and b_2.a reveal nothing about that. A reader has to find their definitions before trusting the file.

What I need is to replace both names with the AndroidX equivalents. The class will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) at every place that calls b_2.a now. The c2 imports become androidx.viewbinding imports. Everything else in the bind logic stays as it is: the order of lookups, the id reassignment before each one, the null checks, and the break out of missingId. I don't want to restructure the method, for example by looping over an id array. The explicit per-field form keeps each cast typed and keeps the early-exit reporting intact. The class comment promises that a binding is never partial, and this form matches that promise.

I also considered keeping a_2 and only giving b_2.a a clearer name locally. That would still leave the bindings on an unusual contract, and callers that expect a ViewBinding could not use them. Moving to the library types is the smaller conceptual change. I still need to confirm that b_2.a really behaves like findChildViewById, meaning it returns null rather than throwing when the id is absent. The null checks rely on that, so if it behaved otherwise the failure path would change. The same goes for a_2: it probably only requires getRoot, which this class already provides, but I should check it asks for nothing more.

For edge cases, the cast on ll_locate_city is one to keep in mind. The field is called llLocateCity but is cast to RelativeLayout, and the comment already warns that a mismatched element type throws ClassCastException. The new lookup returns a View and the cast stays, so that risk is neither added nor removed. The five moisture and five protect icons remain separate required fields. A layout with fewer of them still fails at the first missing id.

The same substitution has to happen in every other binding that uses a_2 and b_2. That includes CatFactoryCatFoodLayoutBinding, CatDegreeHeaderLayoutBinding with its CatCircleImage lookup, ActivityHandTakePicBinding with its FoldScreenFrameLayout root, and probably more. The module also needs the androidx.viewbinding artifact on its classpath, which I still need to verify in the build setup. Any code typed against a_2, or calling b_2.a directly, needs a look too. Once nothing refers to the c2 helpers, they may be candidates for removal, but I would confirm that separately.

A test should inflate layout_new_weather_item and check three things: bind succeeds, the result is a ViewBinding, and getRoot returns the RelativeLayout root. It should also pin the failure path. If a root lacks one required id, bind must fail, and the reported id should be the first missing one in lookup order, not a later one. Running the same pair of checks against the other converted bindings would catch a missed substitution or a dependency gap early.